After a playlist refresh, the quick-start data is wrong. The "last playlist update" time holds the playlist's id, and the "last channel" gets overwritten with a timestamp. So the app loses which channel to resume and never records which playlist is active. Each value should hold what it is meant to hold.

In the refresh coroutine, once `sourceId` is resolved (the first existing playlist, or a newly registered "Team TV" source), the code calls `setLastPlaylistUpdateTime(sourceId)`. That puts an id into a time slot. When `applyPlaylist` succeeds, it calls `setLastChannelId(System.currentTimeMillis())`, which puts a time into the channel slot. Both look like the wrong setters were picked. The effect is that the saved last channel gets clobbered on every successful sync, and the update time is meaningless.

My fix is to record the source as the active playlist through `setActivePlaylistId(sourceId.toString())`. The string conversion suggests that setter takes a string, but I still need to check its signature in the quick-start store. The success branch then records `setLastPlaylistUpdateTime(System.currentTimeMillis())` and leaves the last channel id alone. The timestamp belongs inside `onSuccess`, so a failed apply does not look like a fresh sync. The active id is written before applying, which seems reasonable because the source already exists either way. A test should pin these down:
- After a successful refresh, the active playlist id is the source id as a string.
- The update time is close to now.
- A previously stored last channel id is unchanged.
- On failure, the update time is not touched.